The menu list screen's loader method is called `loadMenu2`. The "2" suffix suggests a second variant, yet it is the only loader the screen uses. That name confuses anyone reading or extending the activity. It should be renamed to a plain name that says what it does. Pull-to-refresh, load-more and initial load must behave exactly as before.

In the activity, `loadMenu2(boolean refresh)` builds the request JSON through `EntryParamsBuilder.getInstance(this).loadMenu("2", page)` and sends it to `ApiUrls.getBaseUrl()`. It is called from three places. The pull-down refresh handler resets `page = 1` and calls it with true. The pull-up handler calls it with false. Creation calls it with true after the loading dialog, title bar and list view are set up. The "2" in the method name is probably tied to the "2" argument passed to the params builder, but inside the activity nothing distinguishes it from another loader. The suffix only adds noise.

I am renaming the private method to `loadMenu` and updating all three call sites. The body stays as it is, including the `"2"` argument to the builder, so the request does not change. Because the method is private, nothing outside this class can reference it. I still need to check that no other `loadMenu` overload already exists in this class. No test is needed beyond confirming that the initial load, pull-to-refresh and load-more still fetch the menu as before.